On devices set to some languages, the justified text view shows its text with the wrong colour and size. The HTML it builds carries the font size and colour numbers in the device's local digits, which the WebView's CSS rejects. Rendering should look the same on every locale.

Right now `updateView` builds the HTML body style with `String.format(Locale.getDefault(), ...)`. `toRgbaString` uses the plain `String.format` overload, which also falls back to the default locale. The `%d` placeholders for `textSize` and the r, g, b channels therefore follow the user's locale. In locales whose digits are not ASCII, such as Arabic or Persian, `font-size:%dpx` and `rgba(...)` end up holding characters that CSS cannot parse. The browser then drops those declarations and falls back to its default colour and size.

These strings are machine-read markup, not text shown to the user, so I pin both format calls to `Locale.US`. `Locale.ROOT` would work just as well. I want one fixed locale everywhere, and `updateView` already passes a locale, so switching it is the smaller change. The alpha part is a literal "1.0", so it is not affected. A test should set the default locale to one with non-ASCII digits, build the HTML, and check that the size and rgba values contain only ASCII digits.